The purchase option row in the payment feedback offers list shows or hides its discount and savings badges with the generic ui3 view extensions. It should use the feedback payment package's own show/hide helpers, like the rest of the screen, while each order type keeps its current badge visibility.

Today `bind` switches on `orderType`. For HOT it shows both `discountBadge` and `savingsBadge`. For WARM and COLD it hides the discount badge and shows the savings badge. The comment above the `when` warns that a recycled view keeps its last visibility, so every branch has to set both badges explicitly. I keep that exhaustive shape and change only which helper does the toggling. I switch from the `app.ui3` extension form, `view.show()`, to plain calls, `show(view)` and `hide(view)`, taken from `app.feedback.payment`.

I leave the `app.ui3` imports in place. Calls written as `show(x)` should resolve to the function that takes the view as a parameter, not to the extension. I still need to check that the payment package's helpers take a `View` and hide the same way the ui3 ones do, whether GONE or INVISIBLE, so the layout doesn't shift. A test should bind each `OrderType` and check both badges. It should also rebind a holder from HOT to WARM and confirm the discount badge ends up hidden.